The recorder save screen no longer builds. The view helpers hide, show and observe now live in the shared utility package instead of the old `ext` package. The `UiState.Success` case is now generic, so its current type checks are rejected. The screen needs to build again and keep its current save, rename and delete behavior.

RecorderSaveActivity imports hide, observe and show from `ext`. That package is going away, and the other screens now import their view helpers from `app.util3`, so I point the imports there too. The three `when` blocks test `is UiState.Success` with no type argument. Now that Success takes a type parameter, Kotlin probably can't infer that argument from the subject, so I write `UiState.Success<*>`. A concrete argument such as `Success<String>` would be an unchecked cast because of erasure. The star projection keeps the check honest and matches how the other screens are being updated.

Inside those branches, any read of the success payload now has a star-projected type. I still need to check that whatever each branch reads still type-checks. The existing finish() and duplicate-name flows stay as they are. A build of the module is the main check, and a quick run through save, rename and delete should confirm the branches still fire.